The subscription screen and related presenters still read the landing-page, stacked-plan, user and billing models through explicit getter and setter calls such as getMixpanelProductOffer() and getToolbarTitle(). Those models now expose their values as Kotlin properties, so these call sites are out of step with them and probably no longer compile. The call sites should read and assign these values in idiomatic property style, with exactly the same screen behaviour as today: the same checkout fields, toolbar title, consent text and close-on-free handling. The goal is to keep the build working and the code consistent.

In SubscriptionFragment, applyPremiumModel chooses between the three-bureau package fields and the plain plan fields according to model.is3BCheckout. It does this for the product offer, the SLAPI product name, the Recurly SKU and the plan UI name on recurlyCheckoutView, and it also takes the Braze offer field. onPremiumStackedModelGet closes the screen when the subscription type contains the localised word "free". It also sets the toolbar title only when that title is non-null and non-empty. The consent block passes the consent and the learn-more link to the checkout view. Every one of these reads except is3BCheckout goes through a getX() method.

The model classes expose these values as properties now, probably because they were rewritten in Kotlin. Where a Kotlin class declares a property, Kotlin callers cannot call getX() on it. The fix is mechanical: getX() becomes x, and setPlanUIName(...) becomes an assignment to planUIName. is3BCheckout is already read as a property, so it stays as it is. I am not adding wrapper getters to the models to avoid the edits. That would duplicate every accessor and leave the codebase with two ways to read one value. The same conversion is needed in the other call sites, for example the presenter that reads trialPeriodUsed, billingInfo, defaultOption, tieredLp and defaultCoupon. Any remaining callers elsewhere in the project still need a sweep.

Nullability needs care. toolbarTitle is still reached through ?.let, and the isNotEmpty check stays in place. setTitle reads the property again rather than using it, which matches today's behaviour. The default-option assignment in the presenter becomes a property write and keeps its condition. Nothing about the selection logic, the conditions or the ordering changes. If a property's declared nullability differs from the old getter's, the compiler will point it out, and I will check those spots rather than guess.

Tests should pin down that behaviour is unchanged. A 3B model must fill the offer, SLAPI name, SKU and plan UI name from the three-bureau fields, and a non-3B model from the plain fields. A stacked model whose subscription type contains "free" must close the screen, and any other type must not. An empty toolbar title must leave the existing title alone, and a non-empty one must replace it. Consent and learn-more link must reach the checkout view when a landing model is present.